Feature modules declare which screen opens for each destination through a navigation map on FeatureModuleConfig, but that map is still keyed by NavigationDestination. The app configuration now opens screens by PageTarget, so a module's screens cannot be looked up by the target the app actually navigates with. Modules should declare and expose their screens keyed by PageTarget, with both constructors accepting such a map, so that module configuration and app navigation use one vocabulary. Feature flags and technical parameters should behave exactly as they do today.

Today FeatureModuleConfig keeps its navigation as a Map<NavigationDestination, Class<? extends Activity>>. The primary constructor takes a map with NavigationDestination keys and a covariant value type, and stores it by reference through a raw unchecked cast. The feature and technical-parameter maps, by contrast, are copied with toMutableMap because setFeatureFlag and putTechnicalParam write to them. getNavigation returns the stored map. The secondary constructor takes a list of parameters, stores each with "", and delegates to the primary one, passing the navigation map through toEmptyValueMap as well.

The mismatch is in the key type. The app side navigates by PageTarget, so the module map has to be keyed by it. Otherwise every lookup needs a translation layer between the two key types. I could keep NavigationDestination and convert at the lookup site, or accept both. But the map is kept by reference through a cast, so an adapter would mean copying or wrapping it. That adds a second source of truth for no gain. Retyping the field, both constructors and the getter to PageTarget is the smaller and clearer move. I keep the by-reference cast and the comment, since the reason for not copying navigation still holds.

Other code has to follow. toEmptyValueMap receives the navigation map, so its parameter type probably needs the same change, and I need to look at it. Every caller that builds a module with NavigationDestination keys, and anything reading getNavigation, must move to PageTarget. Because the cast is unchecked, wrong key types would not be caught at runtime, so the compiler is what I rely on to find callers. A test should build a module with a PageTarget-keyed map and check four things. getNavigation should return that same instance, and a lookup by PageTarget should give the expected Activity class. The list constructor should still store every listed parameter as "", while flags and parameters stay independent copies.